When images are saved to local storage, the file stream they are written through is never closed. Each saved image therefore leaks a file handle, and the written file may not be fully flushed. Saved image files should be completely written, with their streams released once the bitmap is stored.

Right now `imagePath` passes `bmp.compress` a `new FileOutputStream(myFile)` made inline in each branch. Which branch runs depends on whether the URL contains ".png" or ".PNG", giving PNG or JPEG at quality 100. Nothing keeps a reference to that stream, so nothing can close it. It sits open until garbage collection gets to it, and any data still buffered is not guaranteed to reach disk before someone reads the file. The fix is to open the stream once into a local `out` before the format check, hand the same `out` to whichever `compress` call runs, and call `out.close()` afterwards, before `bmp.recycle()`. That also removes the duplicated constructor.

If `compress` throws, `close` is still skipped. A try/finally would cover that case, and it is worth considering. The same inline-stream pattern exists in `getDataFromTwiiter` and needs the identical fix there. A test should save both a PNG and a JPEG URL and check that the resulting files decode completely.